The blog/journal grading panel on the Area 7 collaboration page does not fully show a user's existing grade. Instructors need to see the grade entered against points possible, the rubric of the graded column, and the saved feedback, so they can review or revise grading on that page.

Today the Area7PageIT integration test only checks the needs-grading marker, the collab panel legend class and that rubricGradingService.js is loaded. It says nothing about what the grade panel itself renders. The new CollabGradingTagTest exercises CollabGradingTag directly against an in-memory course, a student, and a rubric associated with column _90_1 that is shown to students only after grading. That covers the tag in isolation, but not the page that hosts it. So I want the page-level test to confirm the same output comes through end to end.

I'll extend the existing test rather than write a new page test. It should assert three things: the grade input collabGradeField named "grade" holding value 8 followed by " / " and a pointsPossible span of 10.0; the collabGradeRubricContainer div; and a feedback textarea with data-rich="false" containing "Well argued.". The page fixture probably needs to supply that attempt, score and feedback, so I still need to check it.